The shopping list adapter is hard to read and risky to maintain. Its private helpers take parameters with meaningless names such as index, index1, index2 and index3, so it is easy to pass a list position where a database id belongs. It also uses raw numbers for a framework view id, text gravity and the strike-through paint flag, a string literal for the inflater service, and redundant casts. I want the adapter cleaned up so the code says what it means, with no change at all to how the shopping list looks or behaves.

The adapter does its job, but reading it means decoding numbers. togglePurchased takes four ints called index, index1, index2 and index3. The first two are the ids handed to the shopping list DAO: getItemStatus is read with a group id and an ingredient id, and setItemStatus is written with the ingredient id alone. The last two are the group position and child position used to index groups and childrenByGroup. onChildClick, removeChildItem, onChildLongClick and removeItemRemote use the same scheme. Two ints of one type with two meanings are easy to mix up, and the existing comment about reading by list id and writing by item id is only readable once you know which index is which.

I am renaming these to groupId, ingredientId, groupPosition and childPosition, matching the getters they come from, getGroupId and getIngredientId, and matching what BaseExpandableListAdapter calls positions. I am also renaming the string passed to removeGroupRemote to groupName, the boolean z in getChildView to isLastChild, the one in getGroupView to isExpanded, and the local string in getChildView to ingredientName. The values flowing through do not change. The lambdas already capture these values, so each name has to change in the capture and at the call site together, or the code will not compile. removeGroupItems keeps its single index parameter because nothing there calls for a rename now. I am leaving the getChildView parameters gpos and ppos alone. They are used consistently, and renaming them would spread into the listener lambdas for no gain.

The magic numbers each have a framework constant. 16908299 passed to findViewById on the dialog becomes android.R.id.message, and gravity 17 becomes Gravity.CENTER. In the strike-through expression, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and -17 becomes ~Paint.STRIKE_THRU_TEXT_FLAG, which has the same bit pattern. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. This means importing android.graphics.Paint and android.view.Gravity. I am keeping the literal-equivalent constants rather than reworking the logic, for example moving strike-through into a style, because the goal is zero behavioural change.

The explicit (TextView) and (ImageView) casts on findViewById go away, since the generic return type is inferred from the assignment. The (CharSequence) cast on setText goes too, because a String already is one. The local "Context context = this.context" shadowing in both view methods is pointless, since the field is used the same way, so I am dropping it and using the field directly.

Several things stay exactly as they are: the status flip rule (a status of 1 becomes 0, anything else becomes 1), the worker-thread executors, the order of the local removal and the remote delete, the removal of empty groups, and the double show() on the dialog. Some of these may deserve attention later, but bundling behaviour changes with a pure cleanup would make this harder to review.

There is little new to test, since nothing should behave differently. A quick check is that tapping a child still toggles the tick icon and the strike-through both ways, and that the long-press and group delete dialogs still show a centred message. If there is adapter-level test coverage, it should pin down that the paint flags on the text view gain and lose exactly the strike-through bit and leave other flags untouched. It should also confirm that getItemStatus is called with the group id and ingredient id, in that order, after the renames.